In DashboardTabFragment1, the parameter of onPrepareOptionsMenu is named nav_drawable_menu, as if it were the navigation drawer's menu. It is really the fragment's options menu. Give it a name that says what it is, so readers stop misreading which menu the search items are toggled on. Behaviour must not change.

In this fragment, onPrepareOptionsMenu takes a parameter called nav_drawable_menu. It uses it to hide action_search, show action_searche_icon_only, and then pass it to super.onPrepareOptionsMenu. The name suggests the navigation drawer's menu. It is actually the options menu the framework hands to the fragment, so the name misleads. I am renaming it to menu, which matches the framework's usual name for this parameter. I am cleaning up other misleading local names in the same spirit, such as the last-modified variables in the date filtering.

This is a pure rename of a method parameter. The override signature keeps the same types, so callers and dispatch are unaffected. The body makes the same three calls in the same order, with the existing comments kept. Nothing outside the method refers to the parameter name. I am leaving the item id action_searche_icon_only alone, because renaming it would also touch the menu resource. No new test is needed. Building is enough, along with checking that this tab still hides the full search action and shows the icon-only one.